The hash helper calls string and logging utilities through one-letter names (a class `e` with a method `d`, and `Timber.a`) whose meaning is unclear. Readers have to guess what each check does. The calls should read as the named library methods, with unchanged behaviour.

In the hash helper, a loop goes over `futureAcquiringList` and calls `future.get()` on each future. It stops as soon as `e.d(result)` is true. An outer loop repeats the same check and breaks too. Failures from `InterruptedException` or `ExecutionException` go to `Timber.a(ex)`. Nothing in these names says what is being checked. From the way they are used, `e.d` is the commons-lang3 "not empty" test, so I use `StringUtils.isNotEmpty`. I import `StringUtils` in place of `e` and make the logging call the error-level `Timber.e(ex)`. The control flow stays as it is, and I am not restructuring the loops.

The main edge case is `isNotEmpty`: both null and "" count as empty, so a future that yields either one lets the loop move on. The same renaming is needed in the other places that use `e.c` or `e.d`, such as `BaseActivity` and the email login fragment, and in `SecurePreferences`, which calls `StringUtils.c` and `StringUtils.d`. A test should check that the first non-empty result wins, that null or empty results are skipped, and that a future that throws is logged without stopping the search.